Games have no way through the public SDK entry point to offer the float ball's ad vouchers in a rewarded-video moment. Today a game would need to hold a reference to the ball itself, which it does not have. We want one public SDK call that shows the voucher on whatever ball is on screen. The call should do nothing if no ball is showing, and it should deliver the reward to the game through a callback.

The LGSDK facade has static helpers for the float window, like the one that calls FloatWindow.dismissDefault(). It has nothing for ad vouchers. The voucher logic lives on the ball as tryShowAdVolume(context, callback), and only code that holds the FloatBall can reach it. FloatBallRegistry already keeps track of the single ball on screen: registering a new ball destroys the previous one, and unregister() sets current to null. So the registry is the natural place to route the call. Passing the ball through to the game, or having the game look it up, would expose internals, and the ball can be swapped or torn down at any time.

I'll add a tryShowAdVolume method to the registry that forwards to current only when it is non-null. That covers the case where no ball is shown, before init or after unregister. Then I'll add a static LGSDK.tryShowAdVolume that takes a Context and an LGAdVolumeRewardCallBack and delegates to the registry singleton. The existing voucher test should drive the new public call instead of the ball. It still needs to check that one used voucher fires the reward exactly once.